The order list adapter points at its row status icons and its row layout through hard-coded numeric resource IDs. Any rebuild that renumbers resources breaks these rows, showing wrong or missing icons, a wrong layout, or null rows. The adapter should find these resources by name so it keeps working across builds.

Today the constructor fills statusIcons with five raw integers, indexed by OrderListModel.getStatus(). getView inflates the row from another raw integer. Those values only match whatever R held when they were written. Once the generated R class shifts, the icons can be wrong, and the inflate call can fail inside the try. When that happens the row comes back null, as the existing comment warns. The fix is to use the symbolic names: ordererror, waitacceptance, waitmaking, waitdistribution and hasdistribution from R.drawable, and inquires_order_item from R.layout. The code already reads R.id.order_photo and R.id.status_icon, so the import works and the style matches.

I need to keep the array order, because the status index stays the same and only 0 to 4 is valid. Mapping each old number to its name has to be checked against the current R before I trust it. The drawable and layout files probably need to exist under those names. A test should check that each status value 0 to 4 shows the matching icon and that getView inflates a non-null row.